The view lookups in the mobile edit/verify screen (EditVierifyMob) still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). Other screens already assign findViewById results directly, so this file is out of step. The casts are noise and trigger redundant-cast lint warnings. I want this screen cleaned up to match: identical views bound to identical fields and locals, and no behaviour change. The same cleanup is happening across other activities and adapters in the app.

In onCreate, after reading the "type" and "customercare_number" extras, the screen looks up about fifteen views: the edit and missed-call RelativeLayouts, several TextViews for buttons and labels, the progress LinearLayouts, the verify ImageView and a ProgressBar. Each is assigned through a hand-written cast. Since findViewById became generic in the SDK, the target type is inferred from the assignment, so these casts do nothing and show up as redundant-cast warnings. ReplyView, ReportAbuseActivity and others already mix uncast calls, such as the one for unified_primary_action, with cast ones, so dropping the casts is the consistent style.

The obvious alternative is view binding or a binding library. That would mean layout and build changes across many screens for a purely cosmetic goal, so the plan is to remove the casts in place. The declared types of fields like editmobile_layout, mProgressBar and verify_icn, and of the local TextViews, carry the type information. I need to check that each field's declared type matches what the old cast produced. If a field were declared as a broader type, removing the cast would still compile but would drop the runtime type check the cast performed. Every assignment here is to a concretely typed variable, so inference has a target and there is no raw-View fallback. This probably assumes a compileSdk where findViewById is generic; the project evidently builds that way already, since other files call it uncast.

Runtime behaviour is unchanged. The same ids resolve to the same views, and a mismatched layout type would still throw a ClassCastException at the assignment. No tests are needed beyond the screen still inflating and wiring its click listeners. A lint run should show the redundant-cast warnings gone for this file.